Users have no way to change their avatar from the profile edit screen. The avatar selection screen and the purchase-avatar dialog exist, but they are switched off in the app's navigation graph, so nothing can reach them. Please bring avatar changing back. The profile edit list should get a link that opens avatar selection, and picking a paid avatar should open the purchase dialog. When the selection screen opens, it should show the user's current avatar as selected.

In the navigation graph file, the imports and registry entries for ProfileAvatarSelectionScreenDestination and PurchaseAvatarDialogScreenDestination are commented out with the "//-" marker, the same as other screens that are still off, such as the Register* ones. Because the two destinations are not in NavigationGraphs, any navigate call to them would fail. The fix here is to uncomment those two imports and the two list entries, and to leave the other disabled destinations alone. I don't want to switch on anything else while I'm in this file.

Turning them back on is not enough by itself, because the screens behind them have rotted. In ProfileAvatarSelectionScreen, the purchase navigation builds the destination directly. It should go through PurchaseAvatarDialogScreenDestination.navigate(avatar = ...). The AvatarSelectionLoader is only built and never started, so it needs .load(this) inside backScope. The initial selection uses user.avatar as a grid index inside LaunchedEffect(Unit), but that value is an index into avatars.json, not a position in this gender's grid. It has to be mapped with model.gridIndexOf, and the effect should key on avatars so it runs once the list has loaded. The profile edit items then get a clickable SloText that navigates to ProfileAvatarSelectionScreenDestination.navigate(user).route.

For tests, I want to check that the registry contains both destinations. I also want to check that opening selection highlights the grid cell matching the stored avatar, including when the list loads late, and that a paid pick opens the purchase dialog. I'll also probably need to confirm that gridIndexOf handles an avatar that isn't in the current grid.